Playing a saved score recording leaks a media player every time, because nothing frees it once playback finishes. Separately, a download that finishes after the user has left the score screen can crash the app. Playback should clean up after itself, and late download callbacks should be ignored harmlessly.

Right now the playback path creates a MediaPlayer with MediaPlayer.create, checks it and the activity for null, starts it, and opens the record dialog. Nothing ever calls release on it. Every playback holds native player resources until garbage collection, and repeated plays pile them up. The simplest fix is an OnCompletionListener that releases the player it is handed. I can't easily release it from the dialog, because the dialog only gets a title string and an inflated view and never holds a reference to the player. Stopping the sound if the dialog is dismissed mid-play still needs a look, but that is a separate concern.

receivedContent is a network callback, and it can arrive after the fragment is detached. It casts the tag to DownloadTag and then probably touches the activity or context. I return early when getActivity() is null. A test should check that a player is released on completion, and that a callback delivered after detach does nothing and does not throw.